The status-reading method in TFiscalPrinterThermal102 tests the caller's request flags against bare numbers 1, 2, 4 and 8. A reader cannot tell which bit means receipt count, cash, VAT totalizers or device/service info without reading the comments. The bits should be tested against the named status-request constants that callers already use. Behaviour must not change.

The method builds a TFPStatus for "Posnet Thermal 1.02" and fills in sections according to the bits in flags. Each section is guarded by a magic number: bit 1 for the receipt count from this.status.parNum, 2 for totalCash, 4 for the PTU rates and sales totals, and 8 for RAM-clear count, serial number and firmware info. Only the Polish comments say what each bit means. If someone renumbered a request bit in one place, this class would silently drift from it. I want each check to read as its intent: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS, STATUS_RQ_SERVICEINFO.

I am assuming those constants already exist in the printer interface or base class and are visible here. I still need to confirm that, and that their values are exactly 1, 2, 4 and 8 in that order. If they differ, this is no longer a pure rename and would change which sections get filled. The "> 0" comparisons stay as they are. Other printer classes may use the same literals and deserve a look, but that is separate work. A test should call the status method with each single flag and with combinations, and check that the matching is* fields are set exactly as before.